The particle engine class is named `ParticleSystem2`. It sits next to an unrelated `ParticleSystem`, and it works with a `Particle2` type. The names say nothing about what the engine is, and they are easy to mix up. Give the engine and its particle type descriptive names, and update every place that uses them so the project still builds and the tests still pass.

The shared engine lives in the static `ActivityTestingParticleSystem.engine`. The gameplay scene also builds one through `ShooterActionTask`, and the preset factories return it from `create`. Callers such as `ScreenSetupRunnable` declare local variables of type `ParticleSystem2`. In cases 3 and 4 of this file those locals are read from `engine` but never used. They exist only through their type, so the import and both declarations have to follow the rename. The name `ParticleSystem2` sits beside `ParticleSystem`, which is still imported elsewhere as a separate class, and that pairing is confusing. I am renaming it to `ParticleWorld` and `Particle2` to `SpriteParticle`.

I could add an alias or a subclass to ease the move, but a plain rename keeps one type. I could also delete the unused locals here, but that changes behaviour-neutral code beyond the rename, so I leave them. Everything else has to move in the same change: the activity field, `Particle.system`, the factory return types, `FrameAnimation`, `ScreenSetupTask`, `ShooterActionTask`, and the tests. Any leftover reference to the old name will fail compilation, which probably makes the compiler the main check. The existing Robolectric tests should pass unchanged apart from their type names.